During the mod installer flow, Escape on the dialogs doesn't behave sensibly. On alert or error notices, Escape should work like Close or OK so the flow continues. On the "Missing External Mod" download question, Escape should do nothing so the player can't skip the decision by accident.

The installer shows a chain of screens: "Security Alerts", then one "Missing External Mod" prompt per configured mod, with "Security Error" possibly in between. The next step probably runs from each button's callback. The default Escape handling probably just closes the screen without running that callback, so the chain stalls or the prompt disappears with no answer. I want each screen to choose how it treats Escape. Informational screens should run their single dismiss action, the same as pressing Close or OK. The yes/no prompt should ignore Escape and stay as the current screen. This is better than one global rule because the two kinds of screen need opposite behaviour. The screen classes still need a look to find where the key handling and the shared close path live.

The test uses two mods and a security service that reports an error. It sends the Escape key code 256 to "Security Alerts" and expects the first prompt to appear. It sends Escape to that prompt and checks that the same instance is still the current screen. It then presses "Yes, Download", dismisses "Security Error" with Escape, and expects a different "Missing External Mod" screen for the second mod. That proves the flow keeps going after each dismissal.